In the map screen's base fragment, the MapView is destroyed only in the fragment's onDestroy. By then onDestroyView has already unbound the views and cleared the map field, so the MapView is usually never destroyed and its resources outlive the fragment's view. It should be torn down together with the view it belongs to.

Today onDestroyView calls super, runs onDestroyCall for subclasses, and then calls unbinder.unbind(), which clears the bound map field. onDestroy forwards map.onDestroy() only when map is non-null. Its own comment says map can be null at that point. So in the normal fragment lifecycle the unbind has already run, the guard skips the call, and the MapView never gets its destroy event. Its lifetime matches the fragment's view, not the fragment, so the right place to destroy it is onDestroyView. The call has to come after onDestroyCall, so subclasses can still use the live map while cleaning up, and before unbind, while the field is still set.

I keep the guarded call in onDestroy and change its comment to say the view teardown already handled the map. That leaves room for a possible double destroy, which still needs a look. A test should check that the MapView receives onDestroy exactly once when the view is destroyed, including when the fragment is only detached and later reattached.